In the local store's product list, dragging the price range and tapping Apply does not narrow the grid to that range. The bounds stored per store and the range sent with the search do not match what the price slider actually uses. Shoppers should get only products within the range they chose.

Today, handleAlgoFilterResult takes the min of the first price facet option and the max of the last one. It stores them with PreferenceConnector.saveInt under GlobalSliderMin_ and GlobalSliderMax_ keys that carry the store code. The price slider in LocalFilterAdapter reads those keys as longs, so probably it never sees the saved bounds. I am switching both writes to saveLong with minPrice.toLong() and maxPrice.toLong(). I keep the per-store keys and extend the comment to say why they are longs. Changing the reader to ints is the other option, but the adapter should stay the source of truth.

That alone is not enough. ScrapListActivity builds the range clause from Constants.minPriceValue and maxPriceValue, but the slider keeps its thumbs in minRating and defaultRating. So the clause has to read those, null-guarded to 0.

Constants outlive a test, so teardown must clear countryCode. A test should drag the slider from 2–18 to 5–7, apply, and pin the grid to P1202, P1203 and P1204. The drag helper moves to shared test code so both activity tests can use it.